The lock-user fragment no longer compiles against the reworked lock screen. The screen's parameters and the bottom-menu navigation helper have both been renamed. The "stop publication" path should also take a locked user who is dismissing the reasons sheet to the GDPR-reject destination, not the generic feature destination.

Today LockUserFragment calls LockUserScreen with uiState, onChangeNameClick, onSupportClick and onStopPublicationClick. The screen now takes state, onNameActionClick, onActionClick and onDismiss. On the screen side, onActionClick backs both the primary button and the support action in the reasons sheet. onDismiss is what the sheet's second GDPR action triggers. So I keep the existing handlers and map them onto the new names. openNameEdit goes to onNameActionClick, openSupport to onActionClick, and openFeature to onDismiss.

openFeature currently builds its target with BottomMenuItem.fromUri(NavigationUri.Feature(true)). I switch it to fromNavigationUri with NavigationUri.GdprReject(true), which matches what dismissing a GDPR consent sheet means. I should check that fromNavigationUri maps GdprReject to a valid bottom-menu item, because that mapping probably lives elsewhere. The sheet now renders only once consentDate is loaded. So a test should pin down that, with consentDate present, the second GDPR action navigates to the GdprReject target and the support action opens support.